The styleable MathWidget subclass refers to the widget API's beautification and angle-unit enums through the names MathWidgetApi$RecognitionBeautification and MathWidgetApi$AngleUnit, both in its imports and at each call site. Written that way, the enums are not reachable from Java source, so the class cannot be built against the widget library. The attribute handling should reach these enums through their normal nested names, so the class builds and XML layout settings for beautification and angle unit keep taking effect exactly as before.

Right now the constructor reads maw_beautificationOption, defaulting to 3, and maps 1 to BeautifyDisabled, 2 to BeautifyFontify and anything else to BeautifyFontifyAndSolve. For the angle unit, when the attribute is present it maps 1 to DEGREE and any other value to RADIAN, and when it is absent it falls back to DEGREE. Every one of those enum constants goes through a name of the form MathWidgetApi$Something. Why the names have that form is unclear, but in Java source a nested enum is written with a dot, and a `$` form only resolves if a top-level type with that exact name exists. That is probably missing, and it is what breaks compilation.

The fix I prefer is to import MathWidgetApi itself and qualify each use as MathWidgetApi.RecognitionBeautification and MathWidgetApi.AngleUnit. I could import the two nested enums directly and use the bare names. Keeping the outer name makes it clear which API the constants come from, and one import covers both enums. The branch logic, the defaults and the order of reads before the typed array is recycled all stay the same, so only the names change.

The class also uses R$styleable for attribute indices, which has the same odd form. Whether that resolves depends on how the resource class is generated, and since it stays as it is in this class, it still needs a look. A test, or at minimum a build check, should confirm the class compiles. It should also inflate the widget with beautification set to 1, 2 and unset, and with the angle unit set to 1, to another value and absent, then check that the resulting options match the mapping above.